When no interstitial is cached, the dialog interstitial call on the home screen never hands control back to the caller, so whatever was waiting on it, such as navigation, never runs. The caller's callback should fire at once in that case, and a regression test should pin this down.

In loadAdmobInterstitialDialog, the branch that shows a cached ad behind the one-second progress dialog has no else, so with interstitial1 null nothing happens at all. The listener passed in is probably never stored either, because the out-of-range and ads-off paths fire whatever myCallback already holds. So I will set myCallback to onAdClosedListener on entry and add an else that calls interstitialCallBack(). That is better than invoking the listener directly, because every exit then goes through one path. onAdFailedToShowFullScreenContent has the same kind of gap: it only dismisses the dialog. It should also clear interstitial1, request a new ad and call back.

For the test, I start with AppFlow.firstStartToHome(), force interstitial1 to null, call the method with number 1 and a callback that sets a flag, idle, and assert the flag is set. Adding AppFlow.reset() to @Before keeps this test from inheriting app state left behind by an earlier test.